The project records tab misbehaves around login state. If a logged-out user pulls the list down or up, the pull never finishes. It should end in the "refresh failed" or "load failed" state. When a user logs out and returns to the tab, the previous user's rows stay visible. When a different user then logs in, their records are not loaded. Also, after a first page comes back empty, the first page is not fetched correctly on a later visit, even once data exists. Each user should always see their own records.

RecordActivity keeps `start_id` as a static field, so it outlives the activity instance. onResume loads the first page (`doHandlerTask(201)`) only while `start_id` is "0", and pull-to-refresh puts it back to "0". Logout in SettingActivity clears `Global.loginStatus` and `Global.userId`, but it leaves `start_id` alone. So when the next user logs in, onResume probably sees a non-"0" value and never asks for their first page. I'll reset `start_id` to "0` in the logout branch, next to the other state it clears, rather than special-casing the user change in RecordActivity.

The logged-out onResume path clears `jobBeans` but still shows the old rows. The tab resumes before its view is back in the window, so the list misses the change notice. Setting `jobAdapter` on `list_job` again makes the list drop its stale children. I prefer that to waiting for a layout pass. In the refresh and load-more callbacks, the logged-out branch clears data and toasts but never calls `refreshOver`. The pull layout therefore stays in its refreshing or loading state. Calling `refreshOver(1)` there should finish the pull with the fail text.

For the empty-first-page case, `pageNum` is not reset when onResume starts a fresh first-page load. It probably still holds whatever the earlier flow left in it, so the next "first page" request is likely built from the wrong page. I'll set `pageNum = 0` right before `doHandlerTask(201)` in the `start_id == "0"` branch. That branch is exactly where a first-page load begins.

The tests should pin three things. First, a logged-out pull down shows `refresh_fail` in `state_tv`. After the layout settles, a pull up shows `load_fail` in `loadstate_tv`. Second, a newly registered user with no data first sees the `list_no_more` toast. After saving choices and switching tabs away and back, a new request goes out and the adapter holds 5 rows. Third, a logged-in user sees 5 rows. After logout and a return to the tab, the list has no children. After a different user logs in, the tab issues a fresh request and shows 5 rows again. Counting server routes before each tab switch that should send a request keeps the waits tied to the request each step should trigger.